The navigation destination lambdas hold the nav controller as `SharedTransitionScopeResizeMode`, an unclear type. They also return `TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE` as their result. Both make the code hard to read and misleading about what is actually passed and returned. The field types should say plainly that these are navigation host controllers, and the lambdas should return Kotlin's `Unit`, which is what a composable destination yields.

`AppNavigationDestination9` keeps its navigation provider in a field typed `SharedTransitionScopeResizeMode` and takes that type in its constructor. In `invoke` it copies the field into a `NavController` local. The existing comment notes that this compiles only because that type is assignable to `NavController`. At the end, `invoke` returns `TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE`, an odd value for a `Function4` that backs a composable, where the caller probably expects `Unit`. I am retyping the field and constructor parameter to `NavHostController`, which is a `NavController` subtype, so the local assignment stays valid. I am also updating the comment to name the new type and returning `Unit.INSTANCE`. Those two types need imports.

I will not just widen everything to `NavController`. Callers pass a host controller, and keeping the narrower type matches the sibling destinations (`AppNavigationDestination6`, 7 and 8, `QrScannerDestination`, `TransitionKtanimateValue1`, `TransitionKtExternalSyntheticLambda7`), which get the same treatment. Every place that constructs these classes must now pass a `NavHostController`, and those call sites still need a look. If anything depended on the old return object's identity it would break, though that is unlikely. A test should invoke the destination with a real `NavHostController` and check that it returns `Unit.INSTANCE`. It should also check that the controller handed to the screen is the same instance that was passed to the constructor.